When a user joins a managed watch party and the join is refused, for example because the party is full, the user stays a member of the party's topic and so still counts among its people. A failed subscription is also ignored, and the connection goes ahead anyway. A refused or failed join should leave the user holding no place in the party.

Today, when joining a managed watch party, the view model calls watchPartyUseCase.subscribeToManagedWatchParty(chatId) and then runs tryConnect no matter what the subscription returned. If tryConnect is refused, it sends the error and calls finish with reason "connect". But the topic membership made by the subscribe is never undone. Because the party's people are its topic's members, a user refused as full still shows up as one of them. I will chain on the subscribe result: connect only on success, and on failure send "Can not subscribe to watch party." and finish with reason "subscribe". After finish on a refused connect, I will call unsubscribeFromManagedWatchParty(chatId). The existing comment says the managed sessions join the topic first, and I assume they also leave it this same way, though I still need to check that.

A failed subscribe should not unsubscribe, since nothing was joined. A test should set the party capacity to 1, join as a second user, wait for the state to become inactive, and then check that the user's id is not among the topic's members.